The onboarding view model offers no way to say which screen a flow opens on. A caller that knows the start destination (paywall, subscription or free coupon submission) cannot get the matching first event. The flow needs this so that it starts on the screen the caller asked for.

Right now OnBoardingViewModel holds a CompositeDisposable that it disposes in onCleared, and it has dismissCurrent. Nothing in it turns a start Destination into the first OnBoardingEvent, so the decision about which screen comes first has nowhere to live. I want a function that takes the Destination and returns a Single of the event: PaywallRequested for PAYWALL, SubscriptionRequested for SUBSCRIPTION, and MiroTraSubmissionRequested for FREE_COUPON_SUBMISSION. The name MiroTraSubmissionRequested is unclear, but it is the existing event for coupon submission.

I use Single.fromCallable so the mapping runs when someone subscribes, and the caller can chain it with the view model's other reactive work. An exhaustive `when` with no `else` makes the compiler flag any new Destination value, so no case slips through without a mapping. I need to add the io.reactivex.Single import. The call site in the fragment probably still needs a look. A test should check that each of the three destinations emits its own event, one value per subscription.